The behavioral model miner has two problems. When there are more than 200 terms to analyze and more than 200 observable states, sampling picks zero terms per state, so nothing is analyzed. The transition-function update also reports that a discriminator was found even when no discriminator was applied. Sampling should keep some terms for every state, and the update result should report only what actually happened.

When nextTermsToAnalyze exceeds 200, the miner samples 200 terms and splits them per state with integer division by transitionFunction.getStates().size(). With more than 200 states the quota comes out as 0 and no term survives, and the existing comment admits this. I want the quota to be at least 1 with Math.max, so each state keeps one term. The total can then go past 200, but a starving miner is worse than a larger sample. The comment needs the same update, and the undershoot case (28 per state across 7 states) stays as it is.

In the update method, result is set to DISCRIMINATOR_FOUND after the inner block closes. That means it is set even when the resolveNondeterminism/addTransition path does not run. Moving the assignment inside that block ties the result to the split really happening. The other path then keeps whatever result held before, and I still need to check that this earlier value is the right default. Tests should cover the quota with more than 200 states, and a case where the block is skipped, which must not return DISCRIMINATOR_FOUND.